The observer that reacts to MainActivity events still reaches into the activity and the permission dialog through opaque helper calls and direct field access. It uses y_2.h for null checks, y_2.s for string joining, the raw permissionLauncher field, and an assigned onDismissCallback field. The surrounding classes are moving to Kotlin's standard Intrinsics and to the accessor-style API that MainActivity and PermissionDialogFragment now expose. This observer needs to follow, so it keeps compiling and behaves as before: the settings launch, analytics events and the permission dialog's dismiss handling all stay the same.

Today ActivityEventObserver has two branches chosen by kind. The first null-checks the captured MainActivity with y_2.h, reads the activity's permissionLauncher field, and launches SettingActivity through it. It then logs a "set_page" analytics event whose debug string is built with y_2.s. The default branch null-checks the activity the same way, creates a PermissionDialogFragment, assigns a MainReadyCheckAction to its onDismissCallback field before showing it under the "permission" tag, and then reads the activity's analytics. The neighbouring callback and click-listener classes are switching from y_2 to kotlin.jvm.internal.Intrinsics, and from bare fields and one-letter methods to named accessors. This observer is now the odd one out, and it probably stops compiling once those members are no longer reachable the old way.

I keep the substitutions one for one. Intrinsics.checkNotNullParameter takes the place of y_2.h with the same "this$0" label, and Intrinsics.stringPlus takes the place of y_2.s so the logged text does not change. The launcher comes from getPermissionLauncher(). The dismiss action goes through setOnDismissListener instead of the field, but still before show(), because the existing comment relies on that ordering so the callback is in place for any dismissal. I don't restructure the kind switch or drop the unused casts, because the goal here is API alignment, not cleanup.

I still need to confirm that MainActivity exposes getPermissionLauncher() and that PermissionDialogFragment has a setOnDismissListener accepting MainReadyCheckAction; otherwise this won't compile. A test should check three things. Clicking lock still opens SettingActivity through the registered launcher, so its result reaches MainActivity's callback. The "set_page" event carries from=lock_click. Dismissing the permission dialog still runs MainReadyCheckAction.